When the audio processing loop in AsrTask is started more than once, the earlier loop keeps running. Two loops then consume the same audio channel at once, which can split or duplicate audio handling. Starting the loop should always leave exactly one active loop.

Right now startAudioProcessingLoop fires off taskScope.launch and throws away the returned Job. If anything calls it again, for example on a reinitialisation path (I still need to check which callers exist), the previous coroutine is still alive. Both loops would then read from the same unlimited channel and process audio in parallel. Nothing can stop just that loop today, because cancelling taskScope would also take down everything else in the task.

I'll keep the launched Job in a nullable audioLoopJob field, and before launching I'll cancel whatever is stored there. That is more direct than adding an "already running" flag, which would go stale if the loop dies. Cancellation is cooperative, so the old loop stops at its next suspension point, probably while receiving from the channel. A test should start the loop twice, send frames, and check that each frame is processed once and that the first job is cancelled.